Record files are named using a project-specific string helper, `StringPad.limit`, just to cap the request id at 40 characters. Other code is moving off this helper. The record file names should stay exactly as they are, so existing saved records keep loading.

When RecordSave persists records, it keeps entries newer than a 90-day horizon and sorts them with `KeyComparator(12)`. It then writes them to a file named "record-" plus the request id capped to 40 characters. That capping currently goes through `StringPad.limit(40, request.id)` from `app.util`. The standard library's `take(40)` on the id does the same job, so the helper and its import can go.

The risk is the file name itself. If the new call truncates differently, saved records end up under a different name and old files would probably go unread. `take(40)` returns the whole string when it is shorter than 40 and the first 40 characters otherwise. I still need to check that `StringPad.limit` behaves the same way, including for empty ids and ids of exactly 40 characters. Other callers of `StringPad` are being moved to standard functions too, so I should look for any remaining uses before the helper is dropped. A test should pin down the written file name for ids of 39, 40 and 41 characters.